The adapters keep the screen width in a local variable whose name misspells "width" as "screenWith". This makes the layout and image-sizing code harder to read and to search. The local should be spelled correctly everywhere it appears, in this judge list adapter and its sibling adapters. Behaviour must stay exactly the same.

In JudgeListAdapter.convert, the result of DeviceUtils.getScreenWith is stored in a local named screenWith. That value is passed twice to Glide's override, so the bitmap is requested at most screen-width square. The misspelling is cosmetic, but it reads like "screen with" and it appears in several adapters; MatchVoteListAdapter and MatchVoteGroupListAdapter use the same name. I am renaming only the local to screenWidth and updating its two uses in the override call. Nothing else in the method changes: the Activity cast, the ViewTarget and the cropping logic stay as they are.

I considered also renaming DeviceUtils.getScreenWith itself, since it has the same typo. That would touch every caller across the project, and every caller would need checking. I am leaving the method name alone and keeping this to local variables, which carry no risk outside each method. The other adapters get the same local rename so the spelling is consistent.

No behaviour changes, so no new test is needed. A successful compile confirms that no stale reference to screenWith remains inside the edited methods.